The bills test that follows a link to a bill checks that the calendar jumps to the previous month. That check depends on which month the bill falls in, so it can fail for date reasons. It should instead confirm what the link promises: that the linked bill's row is opened.

Right now the test opens the linked BillsFragment, waits a frame, and asserts that the first visible item position is 1. It then compares billsCalendar.getMonth() with the YearMonth of LocalDate.now().minusMonths(1). The test's own comment says the calendar goes to the bill's month, or to the current month otherwise. So that assertion is tied to the calendar date rather than to the behaviour under test. What the link should guarantee is that the targeted row is scrolled into place and expanded.

I'll keep the position assertion. In place of the month check, I'll fetch the view holder at adapter position 1 from vRecycler, cast it to BillViewHolder, and assert that binding.expandableLayout.isExpanded() is true. Since position 1 is the first visible item after the frame, findViewHolderForAdapterPosition should return a bound holder rather than null. The YearMonth import then goes unused, so I'll drop it. I still need to confirm that assertTrue is already imported in this test class.